When an offer plan request comes back but processing its response throws, the exception is only printed and the caller's callback is never told. The screen waits forever with no result or error. Callers should get the generic error message so they can recover.

In each of the four request handlers in OfferPlanService, the response handling sits inside a try block. The catch for Exception only calls e.printStackTrace(). So when parsing or mapping fails, control leaves the handler without calling anything on the callback. The callback is the only way the UI learns the outcome, so it likely keeps showing a loading state indefinitely.

The fix is to call callback.onError(ErrorMessages.genericErrorMessage) in every one of these catch blocks, right after the stack trace. I keep the stack trace for debugging. A generic message fits better than exposing e.getMessage(), which is probably technical and not meant for users. I should check that no path in the try can call onSuccess and then throw, which would lead to two callbacks.

A test should feed each handler a response that makes processing throw. It should then check that onError fires exactly once with the generic message and that onSuccess is never called.